The settings screen's per-frame draw routine asks the shared texture holder for fields that the holder does not declare, such as backgroundTexture, onTexture, helpButtonTexture and firstRuleHelpTexture. As a result the screen probably does not build against the current GameRules.settings. The screen should draw the same images as intended: the background and header, five rule labels, on/off toggles, help and return buttons, and the dialog overlay, frame, help text and close button. It should get them through the fields the holder really exposes. The button and dialog behaviour must stay exactly as it is.

updateAnimations draws the settings page every frame. It draws hostPanel, tableView and seatView first. Then come five rows, each with a toggle button and a help button. The toggles show an on or off image depending on GameRules.isScoreVisible, isTimerVisible, isMenuVisible, isSoundOn and isVibrateOn. Each row also has a label view. The eleventh button returns, and five optional dialogs follow, each drawing an overlay, a frame, a rule label and a help text. Every image comes from GameRules.settings under a descriptive name. The close button in resetFlags also reads its image from there, as closeButtonTexture.

The problem is that those descriptive names do not appear to be what the texture holder declares. The surrounding code is being moved onto GameRules: GameConstants, Game and Globals references are being repointed there, and textureIds is read off GameRules.settings. The holder's individual texture fields are probably numbered, so this file has to use the numbered fields. The mapping I need is: texture1 for the background, texture12 for the header, texture13 through texture17 for the five rule labels in row order, texture18 and texture19 for on and off, texture20 for help, texture21 for return, texture22 for the overlay, texture23 for the dialog frame, texture24 through texture28 for the five rule help texts in rule order, and texture29 for the close button.

I could instead add descriptive fields or aliases to the holder. That would give the same images two names, and the loader that fills the holder would need its own changes. Pointing this file at the existing fields keeps a single naming scheme and leaves the holder alone. The comments already describe the behaviour in terms of rows and flags, not texture names, so they still read correctly.

The real risk is a wrong number. A swapped index still compiles and would quietly show the wrong image. The dialogs need the most care because their flags are not in row order. pressedLeft is rule one (texture13 with texture24). pressedRight is rule two (texture14, texture25). pressedFront is rule three (texture15, texture26). pressedBack is rule four (texture16, texture27). pressedTop is rule five (texture17, texture28). Each dialog label must be the same field that the matching row label uses. Each toggle must keep texture18 on its true branch and texture19 on its false branch, in both drawTexture and drawShadow. None of the flag handling changes: needsRefresh, finished, flipped, anyPressed, touchCount and isNetworkGame all behave as before.

Other files still referring to the old names need the same treatment. That probably includes the title and game scenes, and anything else reading GameRules.settings. I should check which other holder fields exist before assuming that texture2 through texture11 belong to other screens.

A test should check, for each frame state, which texture ID each element draws. It should check that toggle images follow their flags through both the normal and shadow paths. It should check that each open dialog pairs the label and help text of the rule whose help button opened it. It should also confirm that pressing a button still clears its flags after one frame and that the close button clears every dialog flag.